The data-binding setter for the coupon detail screen casts its MutableLiveData argument to exactly the type it already has before registering it. The cast adds nothing and makes the line noisy and hard to read. The setter should register the coupon LiveData directly, with behaviour unchanged.

Today setCoupon takes a MutableLiveData of RspCouponDetail and passes it to updateLiveDataRegistration at slot 0 with an explicit cast to that same MutableLiveData type. The cast is an identity cast. It cannot fail and does not change which overload is picked, because the declared parameter type already satisfies the method. All it does is repeat the long fully qualified generic type, which probably also triggers redundant-cast warnings. The comment above the call already explains that the LiveData becomes field 0 and replaces any earlier registration. I keep that comment and the rest of the setter, which assigns mCoupon and sets bit 0x1L in mDirtyFlags under the lock.

The other way is to leave the cast alone, but it hides the real call. Since the cast is type-identical, dropping it changes no runtime behaviour. A null Coupon still reaches updateLiveDataRegistration as before. A test should pin down that setting a coupon LiveData and then changing its value still reaches onFieldChange and refreshes the bound views.